The home screen decides on its own whether the app has storage access, with a version-dependent check written inline in its resume handling. Other screens also need to answer "do we have storage access?" and may disagree if each keeps its own copy. The home screen should use the app's single shared definition of that check, with unchanged behaviour.

Today StartActivity.onResume branches on Build.VERSION.SDK_INT. On R and above it treats Environment.isExternalStorageManager() as the answer. Below R it asks PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. Without access it starts AskPermissionActivity, finishes and returns. The rule works, but it lives only in this method. If the permission step or any other screen checks access another way, the app can send the user back and forth between screens.

I am switching the condition to AppUtils.hasPermission(this) and leaving the redirect, finish and return as they are. The imports for Manifest, PackageManager, Build and PermissionHelper then go, while Environment stays imported. I still need to confirm that hasPermission keeps exactly the same split: all-files access on R and above, and the WRITE_EXTERNAL_STORAGE grant below R. I also want to check whether AskPermissionActivity should use the same helper. A test should cover both API ranges, with and without access, and confirm that the home screen only redirects and finishes when access is missing.